The access requests screen no longer lines up with the shared row, view-model and event APIs that other list screens use. Its calls need the same naming across screens so the project builds and tapping a request still opens its options sheet.

Right now each AccessRequestRow gets `profession`, `time` and an `onTap` handler. That handler calls `viewModel.setSelectedRequest(request)` and then sets `isBottomSheetActive`. Choosing an option sends `AccessRequestEvent.OnOptionSelected` with `optionKey`. The shared names are moving to `role`, `date` and `onClick`, and the selection becomes a settable `selectedRequest` property. The Users, ExclusionList and Invites screens move to the same property-assignment style, and the Users screen's option event uses `optionTag`. So I rename the call sites rather than adding overloads or wrappers that keep the old names, which would leave two naming schemes side by side.

Behaviour should not change. A null role still falls back to an empty string, and the date still comes from `viewModel.requestTime(request.createdAt)`. I also add an empty composable value, `lambda1`. Its purpose is unclear, so whether anything references it still needs a look. A test should check two things: tapping a row sets `selectedRequest` and shows the bottom sheet, and picking an option sends the option's tag.